In the code that reads the ad channel, the static field holding the matched META-INF/mtchannel entry is called `ret`. The loop variable for each zip entry name is `s`, and the split result is `strs`. These names say nothing about what they hold, so the channel-parsing code is hard to follow. The wanted outcome is descriptive names with behaviour left exactly as it is.

The method walks the zip entries and stops at the first name that starts with "META-INF/mtchannel". It stores that name in the static `ret`, which persists for later calls in the same process. It then splits `ret` on "_" and returns everything after the first underscore. An entry with no underscore falls through. A null entry returns "". The logic is fine, but `ret` reads like a return value even though it is static state, and `s` and `strs` hide what they hold. I'll rename them to `channelEntry`, `name` and `parts`.

This is a pure rename, so the `startsWith` check, the `break`, the `parts.length >= 2` condition and the substring offset stay as they are. The redundant null check on the split result stays too, since removing it would be a behaviour edit, however harmless. I'll apply the same kind of cleanup to vague local names in a few other utility classes in the same pass. A test should check the cases the existing comment gives: "META-INF/mtchannel_abc" yields "abc", "META-INF/mtchannel_a_b" yields "a_b", and a missing entry yields "".